The vehicle photo list calls file-path and logging helpers that no longer exist under their old names. These are FileUtils.getInspectionPhotoFile and Timber.logException. The observer needs to use the current helpers so the photo list builds and resolves the same files the adapter shows.

The observer builds each photo's file from the photo's timestamp plus the fragment's order id, vehicle id and inspection number. It calls FileUtils.getInspectionPhotoFile for this, and that lookup drives the missing-file error dialog. When a date fails to format, the observer logs the exception through Timber.logException and lists the photo under "N/A". The file helpers are being reorganized: the adapter moves to FileUtils.getVehicleImageFile, and the schema fragment moves to getSchemaFile. This observer has to resolve the exact same path the adapter loads, or its missing-file check would disagree with what Glide shows. So I point it at getVehicleImageFile with the same arguments in the same order, rather than keeping a separate path builder. For logging, Timber.e(e) is the usual Timber call and keeps the same behaviour: log, then fall back to "N/A".

The null-context branch stays as it is, giving a null file. The dialog gating, at most one dialog and never over the damage dialog, is untouched. A test should check that the observer and the adapter produce identical files for the same photo and ids. It should also check that a formatting failure still produces the "N/A" title instead of dropping the entry.